The stub server that stands in for the app's REST backend has no inbox. Listing threads and archived threads, reading a thread's messages, sending, starting a thread, marking as read, archiving and finding a thread with given users all hit no handler. The inbox screens therefore can't be exercised against the stub. The stub should serve these endpoints. Some endpoints answer with an empty 204 rather than a JSON body, and the stub should be able to send that too.

Right now every handler returns a JsonElement. The dispatcher serialises it, and a null answer turns into "{}". After the catch block that maps exceptions into the error shape ErrorInterceptor expects, there is no way to send a response with no body. Some inbox calls probably expect an empty 204, and "{}" with a 200 may not match what the app's Retrofit interface expects. So I'll use JsonNull as the signal: if the answer is JsonNull, send 204 with length -1, close the exchange and return before the Content-Type header or any bytes are written. Plain null keeps sending "{}", which leaves the existing handlers untouched. Adding a separate return type or a flag on the registration would have meant touching every handler; a sentinel value costs nothing. I'll update the class comment to describe this.

Then I register the new inbox endpoint group next to the others in the constructor. A test should check that a handler returning JsonNull gets a 204 with no body and no JSON content type. It should also check that null still gets "{}" and that errors still get their status and error body.